The callback dispatcher no longer lines up with the code around it. Many of its references have unclear short names, such as single-letter Glide calls, a padding listener called `z_2.b`, and an exception called `com.google.gson.h`. Others point at project helpers that have since been renamed or reshaped. As a result the class doesn't build against the current modules and is hard to read or review. It should build against the real ExoPlayer, Glide, Material, Gson and Kotlin APIs and the project's current helpers, with every callback behaving exactly as it does now.

The dispatcher implements a long list of callback interfaces and switches on `type` to choose what each one does. Some of its callbacks:
- ad revenue reporting for a `MaxInterstitialWrapper`
- EnumSet creation for Gson
- activity results
- camera permission results
- search-view window insets
- saving a Britenix profile
- the recent-sticker list
- the sticker preview popup

Much of it depends on names whose meaning I can't read off the code. Examples are `Glide.g(...).j(...)`, `Q_2(...).V(...)`, `z`/`k` on `RequestOptions`, `DiskCacheStrategy.c`, padding fields `a`/`b`/`c`/`d`, `SearchView.g`, and packages such as `player.*`, `imagerequest` and `functions`.

The reason it breaks is that those names don't match what the project depends on now. The libraries expose `Glide.with`, `load`, `apply` and `into`; `placeholder` and `error`; `DiskCacheStrategy.DATA`; `com.google.android.exoplayer2.*`; `kotlin.jvm.functions.Function1`; and Gson's `JsonIOException`. The project side has also moved:
- revenue goes through `AdRevenueHelper.onRevenuePaid`
- the camera helper is now `ImagePicker`, with `host` and `getStringRes`
- `GeneralDialog` takes `negativeCallback`/`positiveCallback`
- the database comes from `BritenixDBSource.database`
- `StickerManager` is called directly rather than through `getInstance()`
- the spec's extras come from `getExtras()`

I'm mapping each call to the real member rather than adding a wrapper layer, so the dispatcher reads like ordinary library usage.

For the type-1 activity result, I'm dropping `ActivityResultCallerKt.a` and invoking the `Function1<Any?, *>` with `obj` directly. That helper's only job is to invoke the function, and a direct call is clearer. The Material listener becomes `ViewUtils.OnApplyWindowInsetsListener`, and its method becomes `onApplyWindowInsets` taking a `RelativePadding`. Gson's internal `i_2` needs an explicit type argument, so it becomes `i_2<Any?>`. I'm keeping `options.h()` in the first preview path as is. Its meaning is unclear and renaming it without checking could change the request, so it still needs a look.

Behaviour must stay the same, and a few paths deserve care:
- Insets: start and end padding still swap under RTL, using `padding.start`/`padding.end` where `a`/`c` were. System window insets still go only to the horizontal sides, and `top`/`bottom` pass through untouched.
- EnumSet: the error message text stays "Invalid EnumSet type: …"; only the exception class gets its real name.
- Permissions: the dialog still shows only when the map is non-empty and some value is false. Otherwise the camera opens. The negative action closes the dialog; the positive one opens app settings and closes it.
- Revenue: still credited to `delegateOid` when present, and to `oid` otherwise.
- Recent stickers: still moves an existing sticker to the front, or prepends a new one.

Other code has to agree with this. `NegativeCallback` and `PositiveRunnable` are now `() -> Boolean`, so the `GeneralDialog` fields must accept that type. `ImagePicker` must expose `host` and `getStringRes` with format arguments. `StickerManager` needs top-level `loadRecentStickers`/`saveRecentStickers`, and `loadRecentStickers` must return a mutable list. The Britenix source must provide `database.britenixDao()`. I also need to check that every use of `Charsets` resolves against `kotlin.text.Charsets`, and that the ExoPlayer, Glide and Gson versions in the build actually have these members.

Beyond a clean build, tests should pin down:
- LTR and RTL padding on the search view's `toolbar`, with the inset values added on the correct sides
- `JsonIOException` for a non-parameterized type and for a non-class type argument
- recent-sticker order for both present and absent stickers
- the type-1 activity result reaching the function with the same object
- the permission path choosing the dialog only when a denial is present
- revenue being reported with the delegate id when it is set